The item page and the marketplace page open checkout through entry points the checkout factory does not provide. The item page has three: the flash-bag launch, the PB wallet and Google. The marketplace page has three more: the checkout dialog, the sheet and the plain checkout. Both pages need each entry point to open the same embedded checkout sheet, with the item and return URL, so buying works from either page.

Today CheckoutDialogFactory has a single newInstance that builds an EmbeddedCheckoutFragment from an item, a source, a return URL and a fourth nullable string. That string is put into the bundle as "fillerType". Other code imports this factory under the aliases CheckoutDialogs and CheckoutFragment. It probably calls it by the names it expects: newPbWalletInstance, newGoogleInstance, newCheckoutDialog, newCheckoutSheet and newCheckout. It also calls a newInstance that takes a flash-bag Boolean. None of these exist on the factory. I could rewrite every call site to use newInstance directly, but adding thin @JvmStatic wrappers keeps those callers unchanged, including any Java callers.

Each wrapper forwards to newInstance with a null filler type. The sheet picks the payment method and shows its own errors, so isFlashBag, errorMessage and isSellerFeatureEnabled are accepted but deliberately unused. The KDoc should say this so nobody assumes they take effect. The marketplace wrappers have no source, so they pass null.

One edge case is overload resolution. The new newInstance differs from the existing one only in its last parameter, Boolean against String?. A literal null can only match String?, so the forwarding calls stay unambiguous.

A test should check that every wrapper returns a fragment whose arguments equal those of newInstance with a null filler type. For the marketplace wrappers that means a null source, whatever the ignored flags or message are set to.